When a non-trackable order already has a review but is still marked as accepting reviews, the review button does nothing, so the user cannot open their existing review. An existing review should always be viewable, whether or not the order still accepts reviews.

Right now `onCommentButtonItemClick` in `BaseOrdersFragment` skips trackable orders. For the rest it sends a review when `isAcceptsReview` is true and `review` is null, and it opens the review only when `isAcceptsReview` is false and `review` is non-null. If an order accepts reviews and already has one, no branch matches and the tap is swallowed. The binding adapter in `BindingAdapterUtils` and `loadCommentButton` in `ConfirmedOrderViewHolder` have the same gap in how they render the button. Its comment even says that combination matches no branch.

The fix is to make the "see" branch depend only on `review != null` and leave it as the last case. The send branch above it already catches accepting orders without a review, and the disabled case is not affected. The fragment, the binding adapter and the view holder all need the same change, or the button's look and its click behaviour will disagree. A test should check that an order with `isAcceptsReview` true and a non-null review goes to `goToSeeReview`. It should also check that an accepting order with no review still goes to send.